The registration screen's first-step setup calls the fragment manager and transaction through short, unclear method names that do not match the public FragmentManager and FragmentTransaction API. It should use the standard calls with the same behaviour, so the code builds against the support library and can be read and maintained.

Right now showFirstStep gets a transaction from getSupportFragmentManager() via q(), clears the back stack with j1(null, POP_BACK_STACK_INCLUSIVE), puts FragmentRegister1 into R.id.frameLayout with t, sets a fade transition with A, and finishes with j. These one-letter names are not the library's public methods, and the withdrawal activities with the same pattern use different letters (j, G0, s, y, i), so they probably cannot all compile against one library version. The fix is to map each call to its real name: beginTransaction, popBackStack, replace, setTransition, commit. Arguments and order stay the same.

I am not adding a shared helper, even though this block appears almost unchanged in several classes, because renaming is a smaller, safer step. I keep the separate FragmentManager local and the second getSupportFragmentManager() call, and I keep plain commit rather than commitAllowingStateLoss. The same renaming has to go into the other copies, including getSupportActionBar's u and x in the withdrawal activities. A test should check that opening the activity shows FragmentRegister1 in frameLayout with an empty back stack.